TrackOverlayManager, which draws saved tracks on the osmdroid map, refers to osmdroid types and methods by unclear short names such as b0, p, e_2, k0.b, C0, v0, h0 and y0. It also sets the track's info window through a call to com.fentevel.app.R(...) whose purpose is unclear. This makes the class hard to read and review, and it is not clear that the info window is attached to the polyline at all. The class should use osmdroid's public, readable API throughout. Drawing, tapping, clearing and zooming to tracks should behave exactly as they do now.

Today the class keeps track start and end markers in trackOverlays and track lines in lineOverlays. addPointMarker builds a marker at a point with a given drawable and a tap handler that opens the tracker detail through TrackerRecorder. drawTrack builds a line from the tracker's Gson-decoded points. Its id is the tracker id, and its width and colour come from the stored "mapsetting" while its cap is always round; with no setting it uses width 6 and the tracker_line colour. It attaches an arrow milestone overlay from TrackerOverlayHelper and adds a tap handler that opens the detail only when tracker.isShow() is true. The clear routine closes each line's info window, removes the lines, empties the list, and removes the markers. The locate routine stops at the first line whose id equals trackerId and zooms to its bounds, but only when the bounds are non-null.

All of this is written against names like b0, p, e_2 and k0.b, with calls like Q, h0, w0, G0, I, m and p0. None of them says what it does. I have to work out each meaning from context: b0 is the line type, p is the marker, e_2 is what the arrow helper returns, k0.b is the info-window base class with two abstract hooks. The worst spot is showInfoWindow. There, com.fentevel.app.R(bInfoWindow) sits where the window should be set on the polyline. I can't tell what that call does, and the window probably never reaches the line before it is shown.

My plan is a straight one-to-one move to osmdroid's public names. The marker becomes Marker, using setPosition, setIcon and setOnMarkerClickListener with onMarkerClick. The line becomes Polyline, using setId, getOutlinePaint, setPoints, setMilestoneManagers, setOnClickListener, getId, getBounds, closeInfoWindow, setInfoWindowLocation and showInfoWindow. The arrow type becomes MilestoneManager. The info-window base becomes InfoWindow, with onClose and onOpen. The map's zoom call becomes zoomToBoundingBox. In showInfoWindow the unclear R(...) call becomes polyline.setInfoWindow(bInfoWindow), so the window is explicitly owned by the line it describes. I thought about wrapping osmdroid in a small adapter layer instead. That would add indirection for no gain: the public API is already readable, and the sibling managers use the same classes directly.

Behaviour has to stay the same. The default width of 6 and the tracker_line fallback stay. Round caps stay. The isShow() guard in the line tap handler stays. The null check on the bounds before zooming stays, and locate still returns true even when the map does not move. The cast of the map context to Activity_Main in the marker tap handler is unchanged. I'm keeping the anonymous click-listener parameter named b0, since renaming it is cosmetic.

This can't be done in this file alone, because the types are shared. MeasureOverlayManager2, QuickLabelManager and LableLineOverlayManager use the same short names and the same R(...) call to set info windows, so they need the same conversion. That includes replacing o.i.d.a with org.osmdroid.api.IGeoPoint and a0 with Polygon. TrackerOverlayHelper.createArrowOverlay probably has to be declared as returning MilestoneManager so the assignment here compiles. Any caller that holds the result of drawTrack needs to expect a Polyline. I still need to check the remaining files for leftover references.

A test should pin down what drawTrack returns: a Polyline whose id is the tracker id as a string, with width 6 and the tracker_line colour when no setting is stored, and the configured values when one is. It should check that the line carries exactly one milestone manager. It should confirm the line tap opens the detail only for shown trackers. Locating an id should zoom to that line's bounds and return true, and locating an unknown id should return false. After showInfoWindow, the polyline's info window should be the inflated one, open at the bounds centre. After clearing, both overlay lists should be off the map.